The row and panel builders in UiFactory have parameter names that describe the wrong thing. The flag that sets button visibility in the row layout helpers is called resetPosition. The flag that centres a label is called labelOnLeft or isOptionSet. An indent is called startX or buttonHeight, and a comment scale is called selectedValue. Anyone calling these methods has to read the bodies to learn what each argument does, and it is easy to pass them in the wrong order. I want each parameter and local named for what it actually does, with behaviour left exactly as it is.

Right now layoutRow takes a boolean named resetPosition, but all it does with it is assign it to touchButton.visible on every non-null button. arrangeRow and placeCornerButton forward the same misnamed flag. The property-row family is worse. createPropertyRow calls its third argument labelMessageHeight, but it is passed to createLabel as a size factor. It calls startX what is really an indent added to half a margin. labelOnLeft decides whether the label is built with createComment instead of createLabel. isLarger, when true, zeroes the label padding. isOptionSet centres the label at x 0. selectedValue is the scale given to the comment.

The wrappers make this worse, because each one renames the same positions differently. In createRow, "alignLeft" lands in isLarger and "largerFontSize" lands in isOptionSet. createRowWidth takes "fontMargin" and "buttonHeight" that are really the size factor and the indent. createCaptionedPanel passes alignTop into the labelAsComment slot and labelOnLeft into the centring slot. Its body then uses labelOnLeft again to call label.align(1), so that name is plainly wrong. Its local assignedWidth is handed to setHeight, which makes it a row height, and minimumWidth is just label.height.

The fix is to pick one vocabulary and use it in every layer. That vocabulary is labelSizeFactor, indent, labelAsComment, noIndent, centered and commentScale, plus visible for the layout helpers. The names go into createPropertyRow, createRow, createLabel, createRowWidth, createFullRow and createCaptionedPanel, and into their forwarding aliases createTextBlock, createTextGroup and createMessageGroup. I could instead reorder parameters or collapse the many aliases. But that would change signatures that other call sites rely on. Java arguments are positional, so renaming alone leaves every caller compiling and behaving the same. createCaptionedPanel keeps its width parameter name. That value really is both the indent passed down and the minimum height in the Math.max, and I don't want to hide that double use behind a new name.

There are a few edge cases to keep in mind, and none of them changes behaviour. layoutRow still skips null entries and leaves everything alone for an empty argument list. createPropertyRow still computes fieldPadding only when indent is greater than 0 and positions the field at fieldPadding minus indent. An empty comment still collapses the row to the label's height. In createCaptionedPanel the isLargerFirst branch still adds label.height to the larger of width and the comment's height.

Nothing outside this class should need edits, because the method signatures keep the same types and order. The same kind of naming cleanup is being done in other scenes. For example, buildOption gets text and iconSize, the loading wheel loop gets wheelSize and degrees, and the hex loop gets hexByte. Callers that pass literal booleans to these UiFactory methods probably deserve a look later, to confirm the intent now reads correctly.

A test should pin behaviour, not names. For layoutRow, passing false with a null in the array should leave the non-null buttons invisible and not throw. For createPropertyRow, with centered true the label sits at x 0, and with noIndent true and centered false it also sits at 0. With indent 10 the field sits at half a margin. An empty comment gives a row height equal to the label's height. For createCaptionedPanel with isLargerFirst, the group height should equal the label height plus the larger of width and the comment height, and the label should sit at the top of the group.